The scripted test host can put the device at a position and grant the location permissions, but only inside its own private code, so ordinary Robolectric tests cannot do the same. There is a second gap: when a screen has already asked for location permission, granting it does not answer that pending request. The station map therefore never receives a result and never loads stations. Tests that open the station finder, both from the landing page and from the signed-in Stations tab, need one shared way to allow location as the user would, answer any open request, and set a GPS and network fix.

Right now Host handles the "location" command with a private static method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and, probably, feeds fixes to the shadow LocationManager. Granting only changes what checkSelfPermission reports. If the activity has already called requestPermissions, Robolectric keeps that request on the ShadowActivity and never calls onRequestPermissionsResult. A fragment that waits for that callback before asking for a position stays stuck. The helper is also private to Host, so the station tests I want to write cannot use it.

I'll move this into Ui, which already holds the helpers that both tests and Host use, and split it in two. The first method grants the permissions, then reads shadowOf(activity).getLastRequestedPermission(). It fills the results from checkSelfPermission for each requested permission, so the values match what was really granted, calls onRequestPermissionsResult with the request code, settles, and returns the requested permissions. The second method enables location, and for both GPS_PROVIDER and NETWORK_PROVIDER it enables the provider and simulates a fix with accuracy, wall time and elapsed-realtime nanos, so freshness checks accept it. I keep these apart because the map has to get its permission answer before a fix makes sense, and a test may want to settle between the two steps.

The tricky case is that getLastRequestedPermission keeps returning the same request after it has been answered. Calling the helper again must not deliver a second result. So I keep the last answered request in a static field, and return null when there is no request or when the request is the one already answered. That null also lets Host print a message only when a request was actually answered.

In Host, the "location" command now calls both helpers and prints "answered the permission request" with the permissions. The old method and its Manifest, Location and ShadowLocationManager imports go away. The tests should pin down three things. The landing's "Find a station" asks for exactly ACCESS_FINE_LOCATION. Stations arrive once the fix is set. In the signed-in tab, the map still loads, and going back from the list returns to StationFinderFragment.